The personal-info fragment has two problems. First, the labels in the sort/selection popup list do not show the intended grey text colour from the app's colour resources; they come out in some unrelated colour. Second, if the user leaves the screen while the invoice-detail request is still in flight, the response can still arrive and try to update the fragment's views after they have been unbound. That can crash or leak the fragment. Labels should show the right colour, and a pending request should be dropped when the view goes away.

Right now the adapter's getView calls tvLabel.setTextColor(R.color.nwb_personal_setup_textcolor9). That passes the resource ID itself as an ARGB int, so the text colour is whatever that ID's bits happen to encode, not the colour defined in resources. The fix is to resolve the ID first with getContext().getResources().getColor(...). ContextCompat.getColor would avoid the deprecated overload, but the plain Resources call is enough here. I should check that the adapter's getContext() is non-null at that point. It probably is, since the adapter is built with a context.

getInvoiceFindDate fires a Retrofit/Rx call on Schedulers.io() and observes on the main thread through a BaseSubscriber. Nothing keeps the resulting Subscription, so onDestroyView cannot cancel it. onDestroyView then calls viewUnbinder.unbind(), which nulls the bound views, and a late onNext would then touch null fields. I'll store the return value of subscribe() in a findSubscription field and unsubscribe it in onDestroyView, before the unbind, guarding for null in case the request never started. A CompositeSubscription would scale better if more calls get added, but there is only one here, so a single field keeps it simple. Unsubscribing twice or after completion is harmless in RxJava 1. If getInvoiceFindDate can run more than once, the old subscription is overwritten without being cancelled. That is acceptable for now, but worth noting.

To test, the popup label colour should match the resource value. Destroying the view while a delayed response is pending should deliver no callback and cause no crash.